When the request for a textbook's download URL fails because of a network problem, the progress dialog just closes and nothing else happens. The user gets no hint that anything went wrong. The app should tell them the network failed and that they can try again.

Right now `DownloadUrlErrorListener.onErrorResponse` dismisses `adapter.progressDialog` if there is one and then returns. Nothing is shown, and `pendingBook` stays set. The silence is the problem. To the user, a failed tap looks the same as a tap that did nothing. I want a short toast after the dismissal. It will go through the existing `AppUtil.showShortToast`, with `adapter.activity` and a string resource `network_error_try_again` looked up through `adapter.context`. I'm using a resource rather than the raw `VolleyError` message so the text is readable and can be localized. The string probably has to be added to the resources. I'm leaving `pendingBook` as it is so a retry can still use it.

The toast should appear even when `progressDialog` is null. Failed downloads aren't the only silent path. `BoughtListListener` ends the chain silently for `DxyException` codes other than 100. That handler should also stop the refresh and show the server message. A test should check that a `VolleyError` produces the toast, closes the dialog, and leaves `pendingBook` unchanged.